The helper in the AI forecast detail fragment that wraps a match outcome (win, draw or loss) in coloured HTML takes a parameter named `str`. That name says nothing about what it holds. Give it a descriptive name so the method reads clearly, with no change in behaviour.

getSCHtmlTest takes one string and switches on its value. "胜" maps to status 0, and the draw and loss labels map to 1 and 2. It then returns that same string wrapped in a font tag: #FF5048 for a win, #59BB71 for a draw, #64AFFE for a loss. Any other value gives an empty string. The Javadoc already calls the value an outcome, but the code calls it `str` in four places: the switch and the three return branches. I'm renaming it to `outcome` so the name matches the doc and the domain. I'm not renaming the method itself, because callers elsewhere in the class would have to change too, and that is a broader change than this cleanup needs.

A parameter name is local, so no callers are affected. The switch labels, colours and empty-string fallback all stay the same. Existing behaviour is what a test should pin down: each of the three labels gets its colour, and unknown input returns "". A null argument would still throw in the string switch, as it does today.